When a document row has no effective date, the effective-date title is hidden, but the value next to it can still show a date left over from another row displayed earlier in the list. Rows without an effective date should show an empty value.

In the document rows adapter's bind code, when `mveffeva` is present I make `holder.label15` visible, fill it with the uppercased effective-date label, and put the value in `holder.label16`. When it is absent, the else branch only sets `label15` to INVISIBLE and leaves `label16` alone. Because the RecyclerView reuses holders, `label16` probably keeps whatever date an earlier row bound into it. That is the stale text. The fix is to clear `label16` in the else branch, with the same null guard used for `label15`.

I could hide `label16` instead. But then the visible branch would have to set it back to VISIBLE, and `fillLabel` may not handle visibility; that still needs a look. Setting the text to empty is enough to remove the wrong date and changes nothing else. A test should bind a row that has an effective date, then rebind the same holder to a row without one, and check that `label16` is empty.